Some accessors on the Polish expert-wording strings return generic text instead of the expert wording. The base locale class exposes the same status texts (no drivers available, on the way, arrived, cancelled, job in progress, none nearby) under two method names. The subclass covers only one of each pair, so callers using the other name get base wording. Both names must return the subclass text.

Right now PolishCourierStrings overrides noAvailableDrivers, driverOnTheWay, driverIsHere, canceledByDriver, onARide and noDriversNearby with the "ekspert" texts. PolishStrings also defines a second set of names for the same texts, probably noDriversAvailableMessage, driverOnTheWayMessage, driverArrivedMessage, cancelDriverLabel, onTripLabel and noNearbyDriversMessage. This class leaves those alone, so any screen calling them falls through to the base Polish wording. I'm treating the "Message/Label" names as the primary ones. I'll rename the six overrides to those names so they hold the literal texts, then override the old names with one-line delegations to them. That keeps each string in one place. Copying the literals into both methods would work too, but the two copies could drift apart. The sibling locale classes get the same two-way treatment. Some of them pick the opposite primary name, but every name still resolves to the subclass text.

Recursion can't happen here. Each delegating override calls a method this class itself overrides with a literal, so the base implementation is never reached. A test should check, for all six pairs, that both names return the same expert string. For example, noAvailableDrivers() and noDriversAvailableMessage() should both give "Brak dostępnych ekspertów".